Storage calls in this observer go through MMKV with short, unclear method names (`MMKV.j()`, `e(...)`). Other files are moving to the library's readable API. This observer should match them, so the code is easier to read and stays in step with the MMKV library's public interface.

Right now the observer reads the stored level with `mmkvStore.e("selected_level", -1)`, where -1 means no level is stored and the first level is used. When no update is pending it clears the download id with `MMKV.j().remove("download_id")`. The single-letter names make it unclear what each call does. The same MMKV calls elsewhere are switching to `defaultMMKV()`, `encode`, `decodeString` and `decodeBool`, so this file would be left using two names for the same operations.

I'm replacing them one for one: `decodeInt` keeps the key and the -1 default, and `defaultMMKV()` gives the same default instance. The click listener writes `selected_level` with `encode` under the same key, so the read and the write still line up. A test should show that a stored level is read back, that a missing one gives -1, and that `download_id` is still cleared when no update is pending.